On the phone-order detail screen, the rules picture is not covered by any test. Tapping it should open the phone consultation rules page in the shared web view. Without a check, that link could break silently and nobody would notice until users hit it.

Right now the test drives RealPhoneOrderDetailActivity until rlphone_tv_money reads "60" and the commit button is visible. Then it clicks commit and confirms the dialog. Nothing exercises rlphone_iv_rules, the picture meant to open the phone consultation rules. I want to touch it as a finger would, not call performClick. A real touch goes through the decor view's dispatch, so it also catches a picture that isn't clickable or is covered by another view. The touch helper on Screens, which takes the activity and the view, does that dispatch and idles the main looper afterwards.

After the tap, I take the next started activity from shadowOf(detail) and build a ShareWebViewActivity from it. I assert that its web_view last loaded exactly Config.getPhoneRule(). That pins the URL, and it avoids hardcoding an address. I do this before the commit click so the later flow is unchanged.